The offline team response report screen has three problems. When a keyword and a day-level date are both set, the search hint still reads the date as a whole month ("di bulan …"), which misleads users about what was searched. After picking a month, the picker's color theme is set to a raw resource id instead of a resolved color, so it can render wrong. Reloading quickly (new search, month change, refresh) can leave older loads still running, which then append duplicate or stale rows. Users expect an accurate hint, correct picker colors, and a list that shows only the latest results.

In showHintSearchKey, the branch for both a keyword and a date always formats strSearchDate with AppUtil.getMonthYearFromStringFormat, and the comment there says the date is always shown as a month. The date can also be a single day, though, and the class already has a PERDATE length to tell the two apart. So I'll make that branch choose by length. If strSearchDate.length() equals PERDATE, the hint says "di tanggal" followed by AppUtil.getSimpleDatetimeFromStringFormat2. Otherwise it keeps "di bulan" with the month formatter. I'll also rewrite the comment so it matches. I'm not touching the single-criterion branches.

The rackMonthPicker chain calls setColorTheme twice. The first call passes getResources().getColor(R.color.colorfontsiapblue). The last call passes the bare R.color.colorfontsiapblue, which is a resource id, not a color. That last call probably wins, so the theme comes out as a nonsense ARGB value. I'll resolve the last call through getResources().getColor like the first. Removing the duplicate call would also work, but resolving it keeps the chain behaving as written with less churn.

getData currently starts a fresh getReportOfflineModeFromDB on every call and keeps no reference to it. The doc comment notes that callers clear the adapter first because rows would otherwise repeat. If an earlier task is still running when the adapter is cleared, its results can still land in the list. I'll keep the running task in a loadTask field and call cancel(false) on it before starting a new one. Using false lets the DB query finish instead of interrupting it mid-read. This only works if the task's onPostExecute skips its work once cancelled; that is the AsyncTask default, but I still need to check that the class doesn't push rows into mAdapter from doInBackground or somewhere else. A test should fire getData twice in quick succession and check that only the second result set fills the adapter. It should also check the hint text for both a day-length and a month-length date combined with a keyword.